In the player sprite class, three state fields and their accessors have names that do not say what they hold: a byte called phase and two flags called paused and flipped. The player's check against the four level barriers also reads arrays from EnemyController under names that suggest enemy slots, and those arrays are being renamed on that side. Anyone reading or extending the player code is misled. It should read clearly and keep compiling against the renamed arrays, with the player's behaviour left exactly as it is.

Right now PlayerSprite keeps a byte phase, exposed through getPhase and setPhase, and two booleans, paused and flipped, exposed through isPaused/setPaused and isFlipped/setFlipped. All three start at 0 or false. The names are the problem. The byte probably works as a counter: the new game view resets it to zero each time a level loads. The two flags probably say whether the player has a weapon and a shield. Calling them paused and flipped points readers to the wrong subsystems. I will rename the fields and accessors to count, weapon and shield, and keep the same types, initial values and trivial get/set bodies.

The movement code loops over four entries. For each one it tests whether the player's x, moved by its x velocity, crosses the entry's x minus 15. It also tests whether the player's feet (y plus height plus body height) lie within 15 pixels of the entry's y. On a hit it sets GameResources.animStep to 1 and calls setAction(0, 0, 0). EnemyController's slotX and slotY are being renamed to barrierX and barrierY, so this check has to read the new names. It must keep every comparison, offset and the loop bound of 4 exactly as they are.

I considered keeping the old accessors as aliases next to the new ones. I decided against it, because two names for one field is the confusion I am trying to remove. Instead, every caller of getPhase, setPhase, isPaused, setPaused, isFlipped and setFlipped has to move to the new names. The game view already uses the new counter setter. Any other callers across the project still need a look, and the compiler will flag the ones I miss. The enemy class's private spawn getters are getting similar treatment at the same time. Their old names, getX and getY, shadowed the base class's position getters, so they are becoming spawnX and spawnY.

A test should pin down that nothing changes in behaviour. Each renamed setter should round-trip through its getter, and a fresh sprite should report 0 and false. A player crossing a barrier's x minus 15 at foot height inside the 15-pixel window should still stop and set animStep to 1. The same crossing just outside that window should not stop it.